In the reports ("Mes signalements") screens, the map from the list and from each report detail outlives its screen. Going back from a report to the list, and then to the dashboard, leaves map fragments behind, and a list view rebuilt from the back stack can end up with two maps. Each screen should carry exactly its own map and drop it when it goes. Separately, tapping the filter before the configuration has loaded should do nothing instead of failing.

Today InformListFragment and InformDetailFragment both create a SupportMapFragment and add it to R.id.map_container through getActivity().getSupportFragmentManager(). The map therefore belongs to the activity, not to the screen that shows it. Popping the screen off the back stack leaves the map in the activity's manager. When the list's view is created again, another map gets added on top of the old one. I'll move both to getChildFragmentManager() so each map's lifetime follows its host fragment. I'll also use replace instead of add, so a recreated view ends up with one map in the container rather than two. Keeping the activity manager and removing the map by hand in onDestroyView would be more code and easier to get wrong.

The filter is a separate problem. onOptionsItemSelected reads configuration.getStatuses() to start StatusChooserActivity, but configuration can still be null if it hasn't arrived, for example when the server is down. Guarding menuFilter on configuration != null makes the tap a no-op until the configuration is there.

In InformListTest I'll extend the existing detail test. After one back press, the current fragment's child manager should hold exactly one SupportMapFragment. After a second back press, the activity's support manager should hold none. A small helper that counts map fragments in a given manager keeps this readable. A new test stops the CMS server, opens "Mes signalements", clicks menuFilter, and asserts that no activity was started for result. That import of currentFragment from AppTesting is needed too.